SOAP calls from this executor mishandle non-ASCII characters in the request body, because the body is not sent as the UTF-8 the header declares. If the HTTP call throws, the client's connection manager is never shut down. A cancelled or interrupted request can still post its result to the main thread. All three should behave correctly.

The executor builds an HttpPost whose Content-Type header says "text/xml; charset=utf-8". It wraps request.body in a StringEntity with no charset, so the entity probably uses the library's default encoding, not UTF-8. Any character outside that default gets mangled on the wire. Passing "UTF-8" to the StringEntity makes the bytes match the header. Also, client.execute with the ResponseHandler can throw IOException. The call to client.getConnectionManager().shutdown() only runs after a successful return, so a failure leaks the connection manager. I'll declare the response variable first, wrap the execute call in try, and do the shutdown in finally. The return value and the exception then still reach the caller as before.

In run, after logging the response, the code always builds a ResultDelivery and posts it to mainHandler. If the thread was interrupted, for example because the request was cancelled, the caller no longer wants the result. A check on Thread.currentThread().isInterrupted() before delivery avoids that, and it leaves the interrupt flag set. Tests should check three things: a body with non-ASCII characters arrives intact, the shutdown happens when execute throws, and no delivery is posted after an interrupt.